The RecyclerView adapter view holders still cast every findViewById result, for example to TextView, CardView or Button. These casts are redundant, and lint flags them. Remove them across the adapters so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In EditFormAdapter's ViewHolder constructor, every view lookup is wrapped in an explicit cast. That covers formName, _formName and date as TextView, cardView as CardView, and edit, delete and error as Button. The same pattern shows up in SyncFormDataAdapter, AddFormAdapter and one more adapter's ViewHolder. findViewById is probably generic in the API level the project compiles against, so each return type is inferred from the field it is assigned to. That would make the casts pure noise and the source of the redundant-cast warnings.

The fix is to drop the casts and keep each assignment as it is. Adding a helper or switching to view binding would do more than the cleanup needs. The main edge case is the compile SDK. If findViewById were not generic there, the bare assignments would not compile, so a successful build is the real check. Runtime behaviour should not change, because a wrong view type still fails at the assignment. A test that inflates each item layout and binds a ViewHolder would confirm nothing regresses.